Strings in this code are read from encoded tables through many different helper classes, and every one of them has a method just called `decode`. At a call site you cannot tell which decoding scheme is used. Several classes seem to do the same work under different names, and toast reporting is also split across classes. We want one clearly named helper per decoding scheme, and every caller in the EPG and live-play code pointed at the right one. Every decoded string, preference key and URL must stay exactly as it is now, so nothing users see or have saved changes.

Right now `LiveSourceHelper` gets every literal it needs from `encodedTable`, through a mix of classes: `LiveViewUtils.decode`, `CompatUtils.decode`, `LiveHelpersKt.decode`, `CastHelper.decode`, `CommonUtilsKt.decode`, `LiveViewHelper.decode`, `ObjectAccessors.decode` and `CastUtils.decode`. These literals include the query-URL pieces in `buildQueryUrl`, the Hawk keys checked in the evaluation path and in `resolveUrl`, the plugin file extension and separator, the error prefixes and the JSON keys in `applyConfig`. Every method has the same name and the same four arguments (table, offset, length, key), but they clearly do not all read the table the same way. Nothing at the call site says which one a given slice needs. Sibling files such as `NativeFunctions`, `LivePlayTask` and `LiveAddressParser` have the same scatter, with still more classes: `ViewAccessHelper`, `MenuStrings`, `TextCodec`, `StringCodec`, `StringDecoderB`.

I am going to name each method after the scheme it implements. `decodeChars` lives on `LiveViewUtils` and `ObjectAccessors`. `decodeShorts` lives on `CompatUtils`, `CastHelper`, `ShortArrayStringDecoder8` and the renamed holders `StringCrypt` and `HawkKeyStrings`. `decodeShortArray` lives on `LiveHelpersKt`. Where a class only duplicated another's scheme, its callers move to the surviving class: `CommonUtilsKt` and `MenuStrings` go to `StringCrypt`, `LiveViewHelper` goes to `HawkKeyStrings`, `CastUtils` goes to `ShortArrayStringDecoder8`, and `ViewAccessHelper` and `StringDecoderB` go to `LiveViewUtils.decodeChars`. Error toasts move from `ToastHelper` to `AppLog`, and I keep the `typeError` kind.

Another approach is a single dispatcher that takes a scheme flag. I prefer named methods, because the scheme stays visible at each call and nothing gets picked at runtime. Renaming in place, instead of writing fresh decoders, also keeps each class's current logic. Its behaviour cannot drift.

The real risk is sending a slice to a helper with a different scheme. The call still compiles, but it returns the wrong string, and nothing fails loudly. A wrong Hawk key in `resolveUrl` or in the caching check just falls back to its default (`Boolean.FALSE`, or `enabled`). A wrong key in `applyConfig` makes `json.has` return false, so headers quietly stop applying. Before I repoint each caller, I need to check that the helper it is leaving and the one it is joining really use the same scheme. That matters most for `ViewAccessHelper` → `LiveViewUtils`, `CastUtils` → `ShortArrayStringDecoder8`, and the two codecs in `NativeFunctions`. Offsets, lengths and keys stay exactly as they are; only the receiver and method name change. Control flow also stays as is. That covers the regex `split` whose index 1 throws when the separator is missing, the null `pluginName` that ends up as "null" in the path, and the separator being written only between entries in `buildQueryUrl`.

The imports in each touched file have to follow. `LiveViewHelper`, `CommonUtilsKt`, `ViewAccessHelper`, `MenuStrings` and the other dropped classes leave the import lists, and `HawkKeyStrings`, `StringCrypt`, `AppLog`, `ShortArrayStringDecoder8` and `LiveViewUtils` come in where they are used. Any remaining callers of the old `decode` names in files I have not opened still need a search. Each one either moves over too, or the old class stays until it has no callers.

For tests, I want to pin every slice used here to the value it decodes to today. That means every offset/length/key triple in `LiveSourceHelper`, and those in the sibling files too. I would compare each result from the old helper against the new one, without hardcoding the plaintext. `buildQueryUrl` should give the same output as before for a URL with several query parameters and for one with none. A test should confirm that preferences saved under the current Hawk keys are still read back. `applyConfig` should still fill `extraMap` and `extraString` from a sample config.